The chat session code has a run of misspelled identifiers. In the session detail adapter, the scroll-status setter, the delayed-send listener setter, the file-icon lookup and the file-size formatter all have typos in their names, and so do the local variables that hold their results. The same kind of typos show up in the session activity's flags and in a database helper. These names are hard to read and hard to search. I want them spelled correctly across the project, with no change in behaviour.

The adapter's file-message branch calls FileType.getResuorceIdByPath and TextUtil.getSizeSting. It stores the results in resuorceIdByPath and sizeSting and sets them on the holder's logo and size views. It also exposes setScollStatus and setOnDelaySendMessageListenerr, and the listener setter's parameter is spelled delaySendMessageListenerr. None of this is wrong at runtime. It only makes the code awkward to grep and to read. I'll rename the methods to getResourceIdByPath, getSizeString, setScrollStatus and setOnDelaySendMessageListener, and fix the locals and the parameter to match. The bodies stay the same.

Because these are public method names, every caller has to change at the same time or the build breaks. That covers FileType and TextUtil where the methods are declared, and SessionDetailsActivity, which calls setScrollStatus from its scroll listener. While I'm in that activity I'll also fix EmnojiSwitchFlag, SendButttonFlag and DbMessTransUtils.judgeMessageStautsData. I still need to search the whole project for any other caller of setOnDelaySendMessageListenerr or judgeMessageStautsData and update those too. I'm not keeping deprecated aliases with the old spellings, since all callers are inside the app. No new tests are needed. A clean compile is the real check, and a check that file messages still show the correct icon and size would confirm nothing moved.